Every call site that inflates a layout through DataBindingUtil.inflate wraps the result in an explicit cast to the binding class, even though the method's return type already matches the assigned variable. The casts are redundant noise that hides the real types. I want them dropped across the codebase with no change in behaviour.

In FilterItemAdapter.onCreateViewHolder the result of androidx.databinding.DataBindingUtil.inflate is cast to ActionRowBindingBase before it is assigned to a variable of that same type. DataBindingUtil.inflate is generic in its binding type, so the compiler probably infers it from the assignment target and the cast adds nothing. The same pattern appears in ValueAdapter, FilterGridView, RepeaterTextCell, PillBoxView, FindMoreObjectsFragment, ListSelectorDialogBase, BaseRepeaterCell, ListWidget and GlobalFilterListAdapter, so I treat this as one sweep across all of them rather than a single-file edit.

Inference works because every call site assigns into a typed local or field. The one nested case is ListSelectorDialogBase, where the assignment to this.binding sits inside the expression that reads .e. I still need to confirm it compiles without the cast. The runtime check stays, because for a generic return the compiler inserts the same cast at the assignment, so a wrong layout would still fail there. The existing behaviour of inflating, applying layout params and reading binding.e stays the same. A clean compile plus the existing view tests is enough. No new test is needed.